The agent list screen refers to the pull-to-refresh layout and the RecyclerView layout manager through short, unclear class and method names, and imports its Logger and StatusBarUtils from packages that do not match where the project keeps those utilities. It probably does not build against the SmartRefreshLayout library the project declares. Even if it did, nobody can read what each call is meant to do. I want the screen to use the library's real, readable API and the project's own utility classes. Refresh, load-more, header and footer behaviour should stay exactly as it is today, consistent with the other list screens.

Today MyAgentActivity sets up its SmartRefreshLayout with calls like g(true), e(true), f(false), a(header) and a() on startup. It builds the header and footer from classes under d.n.a.b, and registers listeners of types g_2 and e_2 whose callbacks are b(f_2) and a(f_2). Finishing is done with c(true/false) and b(true). The anonymous LinearLayoutManager overrides a method called b() to return false. Logger and StatusBarUtils come from app.log and app.util. None of these names match the library's published API. So the file most likely fails to compile, and the intent of each line has to be guessed.

The fix is to translate each call to its named equivalent, without reworking the screen. The sibling activities that change alongside this one use one consistent mapping, and I will follow it exactly. g and e become setEnableRefresh and setEnableLoadMore. The header becomes a ClassicsHeader with setEnableLastTime(true), installed via setRefreshHeader. The footer becomes a ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate), installed via setRefreshFooter. f(false) becomes setEnableLoadMoreWhenContentNotFull(false). The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). c becomes finishRefresh, b becomes finishLoadMore, and the startup a() becomes autoRefresh(). The layout manager override becomes canScrollVertically(), which keeps the list from scrolling on its own. That is clearly what returning false was for.

I considered tidying more while I am here. I could drop the ClassicsAbstract<ClassicsFooter> declared type and the explicit RefreshFooter cast, or factor the shared refresh setup into BaseActivity, since four screens repeat it. I'm keeping the footer declaration and cast as they are. The other activities do the same, and matching them keeps the screens easy to compare. A shared helper would be a separate change touching files with their own paging quirks.

The listener bodies stay the same. The refresh callback still resets page_num to 1, sets isRefresh to false and reloads. The load-more callback still increments page_num, appends paginate(allAgents, page_num, 15) to displayList, notifies the adapter and finishes load-more with true. It never hits the network. onSuccess still finishes the refresh with true and then shows search_lay. onFailure still finishes with false, shows a toast and logs. I'm not touching paging behaviour in this pass, only the names it goes through.

Beyond the SmartRefreshLayout imports, I need com.hc.shopalliance.util.Logger and com.hc.shopalliance.utils.StatusBarUtils. The sibling screens use those paths too. I should still confirm that Logger there exposes error(String) and that StatusBarUtils offers whatever this activity calls further up. The app.adapter.AgentListAdapter import stays. The ClassicsHeader, ClassicsFooter and ClassicsAbstract imports need the classics artifacts on the classpath, which the build file probably already provides for the other screens, but that is worth checking.

For verification, the first bar is that the file compiles. After that, a UI test should check several things. Opening the screen triggers an automatic refresh and a load. Pulling down resets to the first page. Pulling up appends the next slice of up to 15 agents without a request and stops the footer spinner. Load-more does not fire while the content doesn't fill the screen. A failed request ends the refresh animation and shows the message. search_lay appears only after a response arrives. The RecyclerView itself does not scroll vertically.